The view holder in orderListAdapter has a pointless cast to View on the result of findViewById for the divider view, and the IDE/lint flags it as a redundant cast. Clean this up so the holder's view lookups are free of needless noise and warnings.

In the order-list view holder constructor, every child is looked up with itemView.findViewById and cast to its concrete type: TextView, ImageView, and so on. The field `view`, looked up by R.id.view, is cast to View. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. The other casts are needed for the concrete types unless the project compiles against the generic findViewById, and I won't assume that. So I'm dropping only the View cast and leaving the others.

Removing it changes nothing at run time. The assignment and field type stay the same, and if the id is missing the result is null either way, just as before. Nothing else in the adapter depends on the cast, so nothing else needs to change. There's no behaviour to test. A build that compiles, with the warning gone, is enough, plus a quick look that the list still binds its rows.